The calendar list misbehaves in two ways. After one calendar load shows the empty state, a later load with real entries can stay hidden behind it. And the jump-to-upcoming-date scroll can fail on entries that have no date. Each new load should show its list, and undated rows should simply be skipped.

Each time the calendar flow emits, the fragment builds a fresh CalendarListAdapter from calendar.initialKey, resets loadStateListener.lastItemCount to zero and attaches the adapter's concatAdapter to the list. Nothing in that path touches visibility, though. If an earlier emission ended with emptyView visible and the list hidden, the new adapter gets bound to a view the user cannot see. I want to set the list to VISIBLE and emptyView to GONE right when the new adapter is created. That starts every emission from a clean baseline, and the load-state listener can still switch back to the empty view if this load also turns out empty. A test should pin that an empty emission followed by a non-empty one ends with the list visible.

In the scroll loop, the comment already says an undated row should be skipped. But the code passes calendarItemDate straight into currentDate.isBefore, which probably throws when the date is null rather than returning false. Adding a null check before both comparisons makes undated rows fall through as the comment describes, while dated rows scroll exactly as before. A test should pin that a null-dated row ahead of a future-dated row neither crashes nor stops the scroll at the wrong row.